In the city manager screen, pressing any key, not just back, sends the result broadcast, unregisters the receiver and closes the screen, so volume or menu keys unexpectedly exit it. Also, reloading the city list piles up stale update times, so the times no longer match their cities. Only back should close the screen, and the list should stay aligned.

Right now onKeyDown runs its whole exit path for every key code. If changed is set it sends the "SEEDETAIL" broadcast, and then it unregisters the receiver and finishes. The existing comment even says so. Any hardware key therefore tears the activity down. I'll return super.onKeyDown(keyCode, event) early for anything other than KEYCODE_BACK, so other keys keep their default handling and the back path stays as it is. Moving the logic to onBackPressed is another option, but the early guard is smaller and leaves the existing flow untouched.

Separately, the reload method rebuilds liveInfos as a fresh list each time, but it only appends to updateTimes. The comment there expects updateTimes, liveInfos and cityIds to stay index-aligned, so a second load shifts the entries. I'll clear updateTimes alongside the liveInfos reset. A test should check that volume keys don't finish the activity, that back still broadcasts when changed is set, and that repeated reloads keep updateTimes the same size as cityIds.